The metronome screens call the tempo "volume" everywhere. The shared view model exposes the BPM as `volume` and its steps as `increaseVolume`/`decreaseVolume`. The fragments name observer parameters `volume` even when they receive a BPM value or a whole track. The track player's state is read through `isPlaying2` and `duration2`. These names mislead anyone touching the BPM buttons or the playback code, and it is easy to mistake the tempo for an audio level. Please give the tempo, track and player-state values names that say what they are. Behaviour must stay exactly as it is today.

Today `AudioViewModel` holds a `MutableLiveData<Int>` called `volumeData`. It starts at 128 and is exposed as `volume`. The two steppers, `increaseVolume(amount = 1)` and `decreaseVolume(amount = 1)`, add or subtract without bounds. In this fragment the observer on `homeViewModel.volume` passes the value straight to `drumPadPlayer.setBpm` and `txtBpm`, so it is a tempo and nothing else. The BPM tap and long-press handlers call the "volume" methods. The track observer, `showTrack` and `playTrack` all name their `VelnoFenAudioModel` parameter `volume`, which makes lines like `volume.uri` and `volume.title` confusing to read. Elsewhere the code reads `trackPlayer.isPlaying2` and `trackPlayer.duration2`. The `2` suffix says nothing about what the values are.

There is no bug to track down. The cause is naming that drifted away from meaning. I want to fix it at the source. A comment saying "volume means BPM" would leave every future reader to translate in their head. Wrapping the old names with aliases would keep two names for one concept alive. So the view model gets `bpmData`, `bpm`, `increaseBpm` and `decreaseBpm`. I keep the same default argument of 1 and the same unbounded plus and minus, so every call site keeps its semantics. The doc comment example changes to read `increaseBpm(200)` from 128 giving 328. Everything else in it stays true.

In this fragment the BPM observer parameter becomes `tempo`. The track observer parameter, plus the parameters of `showTrack` and `playTrack`, become `track`. The unused `onSeek(i: Long)` parameter becomes `position`, matching what it carries. Player reads switch to `isPlaying` and `duration`. That happens in `updatePlayButton`, in the waveform seek listener, in the equalizer intent where the session id is attached only while playing, and in `showTrack`'s `setDuration`. None of this touches control flow. The null and empty checks in `showTrack` are unchanged apart from the name: `uri` is checked from Q on, `path` before Q. So are the stop-before-swap ordering and the executor-based waveform decoding.

The rename has to land everywhere at once or the build breaks. `VelnoFenFragment_2` and `VelnoFenFragment_3` call the same view model methods and the same player accessors. Fragment_3 uses the Java-style `isPlaying2()` and `getDuration2()`, so it moves to `isPlaying()` and `getDuration()`. Fragment_2's waveform listener has `p0`/`p1` parameters that deserve real names too. Its comment mentioning `duration2`, and Fragment_3's comment about "volume and track state", need updating. The player class itself must rename its getters. I still need to check that nothing there already declares an `isPlaying` or `getDuration` that the new names would collide with or silently override. I should also search for any other `volume` or `isPlaying2` users, such as layouts, other activities or tests.

For edge cases, the one thing to watch is Kotlin property synthesis. If the player is Java, `isPlaying()` maps to property `isPlaying` and `getDuration()` maps to `duration`, which is what the Kotlin fragments expect. Because the long-press handlers pass the growing `bpm` counter through unchanged, their step sizes stay as they are.

A test should pin the view model contract under the new names. `bpm` starts at 128, `increaseBpm()` gives 129, `decreaseBpm()` gives 127, and `increaseBpm(200)` from 128 gives 328 with no clamping. Observers of `bpm` should receive each update. Beyond that, compiling all three fragments is the real check that no caller was missed.